The house-management screens call the server with request paths and numeric response type codes typed inline, such as "/housemanage/basic/offShelve" with 283 and the delete call with 284. The same literals are repeated across the rent, second-hand and shop fragments and some helpers. I want these defined once in the central URL constants, so a change to a path or code cannot drift between screens and type codes do not collide.

In MySecondHouseFragment, the delete request already builds its path from URLConstant.DEL_HOUSE plus resId. It still passes the bare type 284, though. The take-down call uses the literal path "/housemanage/basic/offShelve" with type 283. The response switch matches on the same bare 283 and 284. MyRentHouseFragment repeats these exact values, so the two screens are only kept in step because someone copied numbers by hand. MyShopHouseFragment has its own 286, 287 and 289. BaseJsHandler, PropertyUtils and UIHelper do the same with 228, 262 and 146.

I'll add named path and id constants to URLConstant and use them both where each request is sent and in the matching switch case. That way the sender and the handler cannot disagree. The ids must be compile-time constants, static final int, or they won't compile as case labels. Their values must stay 283 and 284, because other screens may still match on the raw numbers. Java rejects duplicate case labels at compile time, so reusing an id within one switch would fail to build. A test should check that each fragment's take-down still reloads the list and that delete still removes the row at the captured position.